The sort bottom sheet still builds on unreadable, meaningless type and helper names. Its base class is `d.i.a.f.s.d_2`, it inflates its layout through `d0.l.g.a`, and it resolves colours through `d0.i.f.a.a`. Anyone reading the class cannot tell from these names that it is a bottom sheet dialog, that it inflates a data-binding layout, or that it looks up a colour resource. The class should refer to the real, well-known framework and library types so it reads plainly. Its behaviour must stay exactly the same: the four sort options, the highlighted active option, and the click handling.

Right now `SortBottomSheet` extends `d.i.a.f.s.d_2`. Its `onCreateView` inflates `R.layout.layout_bottom_sheet_sort` through `d0.l.g.a(inflater, layout, container, false)` and casts the result to `QuadTextBinding2`. It then colours each of the four sort texts with `d0.i.f.a.a(getContext(), colorRes)`, using `R.color.secondary500` for the active sort and `R.color.grey800` for the others. From how these calls are used, they behave like the Material bottom sheet fragment, `DataBindingUtil.inflate` and `ContextCompat.getColor`. Related classes are getting the same treatment. `AttachmentFileListDialog` moves from `d_2` to `BottomSheetDialogFragment` and from `g.a` to `DataBindingUtil.inflate`, so these mappings are consistent across the project.

I am replacing each opaque reference with its named counterpart and importing `BottomSheetDialogFragment`, `DataBindingUtil` and `ContextCompat`. The arguments stay the same: same layout, same `attachToParent` false, same context and colour ids. Behaviour should therefore not change. I am keeping the scope narrow. `dataBinding.k_2` is still returned as the root view. I leave it as is instead of guessing at a rename, because changing it probably depends on the binding base class being sorted out elsewhere. The `FragmentValueHolder` wrapper and the `clickListener` wiring also stay as they are.

One edge case: `getContext()` is passed straight into the colour lookup. That already happens today, so I am not changing that path. I should still check two things. First, that `BottomSheetDialogFragment` resolves on the classpath in this module. Second, that no other code depends on `SortBottomSheet` being a `d_2`, for example casts or `show(...)` calls that go through the old type. A test should show the sheet with each `sort_type` argument. It should check that exactly the matching text gets the `secondary500` colour while the other three get `grey800`, and that tapping a row still passes that view's tag to the listener.